BaseActivity still calls helper methods by names that the utility and dialog classes no longer use, so the base class for every screen is out of step with them. Its toast, status-bar padding, light status-bar and loading-message calls need to use the current method names so that all activities build and work again.

BaseActivity wraps a few helpers for its subclasses. showToast goes through ToastUtil.showToast. When shouldPadTitleBar() is true, setup pads the title container with StatusBarUtil.addStatusBarPadding. When isLightStatusBar() is true, it calls StatusBarUtil.setLightMode. showLoadingDialog sets the text on the shared loadingDialog with setMessage, then sets the cancel flags and shows the dialog only if it is not already showing. Those names probably no longer match what the helper classes offer: ToastUtil has showToastText, StatusBarUtil has applyStatusBarLayout and setStatusBarLightMode, and the dialog has showLoading. So this is a call-site rename, with the same arguments passed through and no change to the logic around it.

The one I want to look at is showLoading. Its name suggests it might also show the dialog, not just set the text. If it does, the isShowing guard that follows would stop a double show, but I still need to read its body before relying on that. Otherwise the public wrapper signatures stay the same, so subclasses need no changes. A test should pin down that showToast shows the given text, that the title bar padding and light mode apply only when their flags are true, and that calling showLoadingDialog repeatedly updates the message and cancelable state with only one visible dialog.